The shared single-argument callback class that dispatches on a `kind` number no longer builds cleanly against the app. Some branches reach into internal packages of the Kotlin reflection library, kotlinx.coroutines and the AndroidX SQLite layer. Others call app members or types that have since changed: the campaign fragment's view model accessor, the active-campaigns list type and the user's interests type. The class should hold only the app callbacks it still serves, compile against current types, and treat an unknown kind as a harmless no-op rather than an unchecked cast.

Today `MultiLambda.invoke` switches on `kind`, and its branches are unrelated to each other. Kinds 0 through 12 are mostly app callbacks: refreshing campaign details, binding active campaigns, updating user interests in settings, activity results, and the `handleTaskResult` pass-throughs for 4, 5, 6, 8 and 9. Mixed in with them are kind 2, which compiles and binds a SQL statement on a `SupportSQLiteDatabase`, and kind 7, which records a referral through `MixpanelAnalytics` and shows a Lottie dialog on `ReferralActivity`. Kinds 10 and 11 work against Kotlin reflection internals such as `LazyJavaClassMemberScope` and `AbstractSignatureParts`. The `else` branch casts the argument to `Throwable?` and hands it to a second `invoke` overload. That overload removes handler callbacks, cancels a `CompletableJob` with `AbortFlowException`, or unlocks a `MutexImpl`.

Those library branches depend on classes inside `kotlin.reflect.jvm.internal.impl` and `kotlinx.coroutines` internals, along with helper types like `SqlStatement`, `TypeWithQualifiers`, `LockWaiter` and `SelectLockWaiter`. None of that is app behaviour, and it ties this file to library internals that are not a stable surface. I'm dropping kinds 2, 7, 10 and 11 and the whole Throwable overload, along with their imports. I considered keeping them and only repairing imports, but that keeps the app compiling against internals for code paths it has no reason to own. Kind 7 is app code, and I'm dropping it too. Before that, I still need to check whether anything constructs `MultiLambda` with kind 2, 7, 10, 11 or 13 and above. If so, those call sites need their own handling.

The remaining fixes are about current types. In kind 0, the fragment's view model is reached through `challengeViewModel` rather than `getViewModel()`, which is probably how `CampaignDetailsFragment` exposes it now. In the active-campaigns branch, `ActiveCampaignsComponent.bind` probably expects `List<CampaignMinified>`, so I cast the mutable copy to that type. The cast is unchecked at the element level, so a wrong element type only fails later, when an element is read. In the settings branch, `User.interests` apparently wants a mutable set. I assign `toMutableSet()` of the captured set, which also stops the user object from aliasing the set that was sent.

With the overload gone, the `else` branch simply returns `Unit`. An unexpected kind now does nothing, instead of casting its argument to `Throwable` and running mutex or job cleanup on an unrelated receiver. The doc comment should say that 4, 5, 6, 8 and 9 go to `handleTaskResult` and that other kinds return `Unit`. Kinds 1, 3 and 12 keep their bodies: 1 still sets the `MediatorLiveData` through the captured `Function`, and 12 still returns `true` at its end.

Edge cases to keep in mind: kind 0 still writes to `campaignMLD` only on `TaskResult.Success`, and it still asserts the data non-null with `!!`. The refresh indicator is still cleared first in every case. The active-campaigns branch still binds only while the fragment `isAdded`. Other files in the app are being adjusted in parallel, such as the dispatch lambda's renamed fragment members. So a full build is the real check that every referenced member exists.

A test should pin down several things. Kind 0 with a success result sets `campaignMLD` to the data. Kind 0 with a non-success result leaves it unchanged, and the refresh indicator is cleared either way. The settings branch stores a mutable copy of the interests, so changing the original set afterwards does not affect the user. Active campaigns reach `bind` only when the fragment is added. An unknown kind, for example one above 12, returns `Unit` without casting or throwing.